The tests for the go-out and approval flows never cover the title bar of the applications screen (ApplyMainActivity). That screen is opened on its submitted page ("type" 2, as from the 我的申请 card). A user who touches the bar's new-application action should land on the first page, and the bar should read 新申请. Nothing checks this today, so a broken bar action could ship unnoticed. A test is wanted that drives the action the way a finger does and checks both the page and the title.

Right now the test class covers applying to go out and the lists behind it. Its last test opens ApplyMainActivity with type 2 and checks that the submitted page shows its empty tip, 暂无提交记录. Nothing exercises the bar's R.id.action_apply. The sibling work in the other test classes moves clicks over to JobSupport.touch, which goes through the real touch path and not performClick. So I want this screen's bar action checked the same way. A click handler might work while the view still fails to take a touch, for example if something covers it or it is not clickable.

I'll add a test that logs in as the staff account, builds the activity with the same intent the 我的申请 card uses (type 2), and touches action_apply. It then asserts that the ViewPager2 at R.id.viewpager is on item 0 and that the TitleBar at R.id.titlebar reads 新申请. Checking both matters because the page can turn while the title stays stale, or the reverse. Starting on type 2 is the point: starting on the first page would make the page assertion pass trivially. I probably need to confirm that type 2 really maps to a page other than 0.

Unlike the other tests here, I'll keep the ActivityController and not just call get(). That lets me pause, stop and destroy the activity at the end, so its lifecycle-bound requests and the pager don't leak into later tests. This needs imports for ViewPager2, TitleBar and ActivityController, plus a class comment that mentions the bar touch. Whether the title updates synchronously on touch still needs a look. If it doesn't, an idleUntil before the assertions would be needed.